The region DTO's area code is handled through a project-specific wrapper type, `AbstractSerializableBase`, and a serializer with an unclear name, `tq2.a`. That makes the field hard to read and hard to use next to the other location-related DTOs, which are moving to plain kotlinx JSON types. I want a region's area code kept as the raw JSON primitive value the payload carries. It should decode, re-encode and compare the same way the other DTOs treat their area codes. Absent and null area codes must keep working exactly as they do today.

Right now the region serializer has five nullable elements. The first four are strings. Element 4 is the area code, typed `AbstractSerializableBase` and handled by `tq2.a`. That serializer is used in three places, and they have to agree: the decode loop, the `childSerializers` array (whose comment says it must match the descriptor in index order 0..4), and `serialize`. Encoding writes the area code only when `shouldEncodeElementDefault` asks for it or the value is non-null. The decode path sets bit 16 in the seen-mask when index 4 arrives.

The problem is the type, not the control flow. The wrapper hides what the value is. It is probably just a JSON scalar that can come in more than one shape. The neighbouring location entry serializer has the same `tq2.a`-backed area code and is being moved to `JsonPrimitive` with `JsonPrimitiveSerializer.INSTANCE`. The job map serializers are moving their document fields to `JsonObject` in the same way. I'll follow that pattern here and use `JsonPrimitiveSerializer.INSTANCE` at all three sites. I'll type the local as `JsonElement`, which is what the `RegionDto.areaCode` field is expected to be assignable to.

I could type the local as `JsonPrimitive` to match the sibling exactly. That only works if `RegionDto` declares the field that narrowly, so I still need to check the field's declared type. There is one mismatch to keep in mind. If the field is a `JsonElement`, nothing in the type stops someone from storing a `JsonObject` there. Encoding that through `JsonPrimitiveSerializer` would then fail at runtime. Decoding only ever produces primitives, so round-trips are fine, but any code that builds a `RegionDto` by hand should be checked. I'd also prefer the field to be narrowed where it is declared.

Edge cases. A missing key has to leave `areaCode` null with its mask bit clear, exactly as before. An explicit JSON null should probably still come back as a Kotlin null, because the nullable element decode checks for null first. I should confirm it does not come back as `JsonNull`. The JSON element serializers only work with a JSON decoder and encoder. I need to make sure this DTO is never passed through a non-JSON format, which would now fail where the old serializer might have worked.

Beyond this file, `RegionDto`'s field declaration and every consumer that read the area code through the old wrapper's accessors have to change to read from a JSON primitive. A test should decode regions whose area code is a number, a string, null and absent, and check the resulting value for each. It should then re-encode and verify the payload is unchanged. It should also check that a null area code is left out unless defaults are being encoded.